MultiCallbackAdapter is meant to act as a mapper and as a two-argument combiner inside RxJava chains. Today it only implements the unclear tu.o_2 and tu.c_2 interfaces, so it cannot be passed to RxJava operators such as map or zip. It should implement RxJava's own mapping and combining function types directly, so existing kinds keep working and the adapter can be used in standard reactive pipelines.

Right now the class declares tu.o_2<Any?, Any?> and tu.c_2<Any?, Any?, Any?>. Its one-argument apply dispatches on kind: 0, 1 and 12 go through a LambdaMapper, 3 and 11 through a plain function, and any other kind stores p0 as the presenter's hash. Its two-argument apply casts target to a two-argument function and invokes it. None of this fits an RxJava operator, because those operators want io.reactivex.functions.Function and BiFunction. I could wrap each use in a small lambda at the call site. But the adapter already exists to bridge these shapes, so it is simpler to have it implement the RxJava interfaces itself and drop tu.o_2 and tu.c_2 from the supertype list. The other supertypes and the kind dispatch stay as they are.

RxJava's signatures take non-null parameters, so the overrides must take Any instead of Any?. The BiFunction override must also return non-null Any. That means casting the lambda's result with "as Any", which throws if the target returns null. RxJava forbids null values from functions anyway, so failing there is acceptable. The single-argument apply can keep its Any? return type. Anything still typed against tu.o_2 or tu.c_2 probably needs a look. A test should check that kinds 0, 3 and the default branch map correctly through Observable.map. It should also check that the bi-function combines two values through zip, and pin down what happens when the target returns null.